Schedule cells compare clinic ids through `c_2.A0`, a helper in `androidx.core.app` whose name says nothing about what it does. Readers have to look it up to know how adjacent slots from the same clinic get merged. The check should use a clear, standard equality test, and the merge behaviour must not change.

When a slot is added, `ScheduleData` looks up a cell whose end key matches the slot's start date and time. If that cell belongs to the same clinic, it drops the old end key so the cell can be re-indexed under its new end. Otherwise it opens a new cell. The clinic check runs through `c_2.A0`, and the name hides its meaning. From how it is used, it is probably a null-tolerant equality on the clinic ids. `Objects.equals` states that directly, and it is true when both ids are null. I still need to confirm `A0` treats the null-null case the same way, or the merge behaviour shifts. Importing `java.util.Objects` lets the `c_2` import go.

`CalendarData` has the same merge check and needs the same edit so the two stay consistent. The repositories' `c_2.U` null guards map to `Objects.requireNonNull`. A test should cover the merge: two adjacent slots from the same clinic become one cell, a different clinic opens a new cell, and a null clinic id is handled.